Several helper names in the utilities are cryptic or misspelled, such as getILDO, AdFullScene, showAddViewInit, parms1/parms2 and request.excute. Request type 0 is also passed as a bare number. Readers can't tell what these do without opening them. Give them descriptive names and fix the garbled comments so the code reads clearly.

Utils.getILDO returns DisplayImageOptions that cache in memory and on disc. Every image call site passes it to imgLoader.displayImage, including this album grid adapter, ProductAdapter, ContactActivity and ProductInfoFragment. The name says nothing about that, so I'm renaming it getDisplayImageOptions. The other names get the same treatment: AdFullScene becomes showFullScreenAd, showAddViewInit becomes showAdViewInit, and parms1/parms2 become fullScreenParams/wrapParams. In ProductAdapter, the literal 0 gives way to MBSRequest.API_PRODUCT_LIST, and excute is corrected to execute. Each rename has to reach every caller, and ShopTest calls AdFullScene directly. Any other caller elsewhere in the project still needs a grep.

In this file the sizing comment has a half-finished sentence, "360/2*... more exactly". I'm collapsing it into a single correct example: 720/2*3/4 = 270. The width/2*3/4 arithmetic itself stays as it is. Nothing changes in behaviour, so the existing tests, with the call updated to showFullScreenAd, should pass unchanged.